The dialog and list listeners tied to AllFilesFragment name their fields and constructor parameters throneAlertManager, throneRoom and throneFriends. These names say nothing about what the fields hold, so the code is hard to read and maintain. The names should describe their contents, and behaviour must not change.

DismissDialogClickListener keeps an AllFilesFragment in a field called throneRoom and an AlertManager in throneAlertManager. Its constructor parameter for the fragment is throneFriends. onClick only fetches the yes/no dialog from the alert manager and dismisses it, and it never touches the fragment. It is unclear why these names were chosen. They mislead, and the mismatch between throneFriends and throneRoom means a reader has to trace the assignment to see what goes where.

I'm renaming the fields to fragment and alertManager, and giving the constructor parameters the same names so the assignments go through this. I'm keeping the unused fragment field and not dropping it, because the constructor signature stays the same and any caller that passes the fragment still compiles. Sibling listeners such as OpenFileDialogClickListener, RefreshClickListener, ClearCacheClickListener and the navigation and spinner listeners use the same naming, so I'm renaming them the same way for consistency. The fields are package-private and final, so I still need to check that nothing else in the package reads them by their old names. No behaviour changes. A test only needs to confirm that a click still dismisses the alert manager's yes/no dialog.